The cart screen's binding class cannot receive the localized word set, so the cart layout cannot show translated labels the way other screens presumably do. The fragment needs to be able to pass a `LanguageWords` object to the cart binding and read it back, so the cart UI text can follow the user's language.

Today FragmentCartBinding holds view references such as freeShippingAlertIcon and freeShippingAlert, plus mDirtyFlags. It has constructors and a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_cart. It has no variable for localized strings. A caller holding a LanguageWords instance has nowhere to put it on this binding, so the layout cannot draw text from it. I add a public mWordData field of type LanguageWords, with setWordData and getWordData that just store and return it. That matches the usual generated-binding shape, so callers can write binding.setWordData(...).

The setter only assigns the field. It does not mark mDirtyFlags or ask for a rebind. Anything that has to refresh when the words change has to happen in the caller or in binding execution, and that still needs a look. Null is allowed and simply stored. The import for com.elmerio.models.LanguageWords is needed. The fragment and the layout probably have to change as well, so the value gets set and used. A test should check that the getter returns what was set, including null.